Opening the detail of an order whose type has no matching detail card does not end cleanly today. The screen probably fails or never leaves its loading state. Such an order should open normally, the loading indicator should go away once the server answers, and the detail area should stay empty. An unexpected type from the server should not break the order screens.

The detail screen for an order probably picks a card to show from the `ordersType` it gets back. I still need to check what it does when the type matches none of the known cards. It might throw, or it might return before the waiting state is cleared. Either way the user is stuck. I want the fallback to be explicit: when no card exists for the type, add nothing to `activity_order_detail_layout` but still finish the load. I prefer this to mapping unknown types onto some existing card, because that would show fields the order may not have. It is also better than closing the screen, which would hide the fact that the server answered.

The test should go through the same path a real user takes. It logs in, then edits the stub server's state so that order O2000 carries type 7, then starts `OrderDetailActivity` for it. It must first wait until the decor view is no longer waiting, which proves the load finished. Then it checks that the detail layout has zero children, which proves no card was put in. To do this, the test needs `ViewGroup` to count the children and `ObjectNode` to change the order in place.